Each test class logs in through the login screen with its own copy of the same steps, and the copies have drifted apart. CoffeeJobsTest waits only for the push channel id, not for the version-check dialog to close or for a stale static dialog to be cleared. All test classes should share one login path so they behave the same and stay reliable.

CoffeeJobsTest.login starts LoginActivity_, waits until ACache holds a non-empty "channelId" (through ADIWebUtils.nvl), fills in the account and the password "123456", clicks btnLogin and returns the next activity as HomeActivity_. TutorJobsTest has almost the same copy, which checks only for a non-null channel id. ReserveJobsTest's loginScreen goes further. It resets LoginActivity's static proDialog and also waits until no dialog is showing. That matters because a dialog left over from an earlier test, or the version check still running, can otherwise intercept the click. The coffee copy lacks both steps, so it is probably fragile when tests run together.

I'm moving loginScreen and a login(account, password) into AppTest, so every subclass inherits the careful version. CoffeeJobsTest.login shrinks to a cast of login(account, "123456"), and its EditText and ADIWebUtils imports go away. ReserveJobsTest's member-map overload delegates to the base method. MemberJobsTest calls login(me.get("buAccount"), "654321") and loginScreen() directly, no longer through ReserveJobsTest. One difference: the shared wait accepts any non-null channel id, including an empty one. The existing coffee tests should still reach HomeActivity_, including when they run after the other classes.